This runnable no longer builds against the rest of the project and the camera library. Its progress-update path refers to a progress-state type and a binding class that do not match what the cloud-translate screen now uses. Its encoder-error path calls a static `EncoderImpl.d` helper that the library does not make available to us. The class should compile again and keep its current behaviour: progress updates still reach the translate card only while an upload is running, and encoder errors still reach the encoder's own error handling with the same values.

In mode 0, `run` casts the payload to `ProgressFragment.ProgressState`. It only writes to the view if `uploading` is set, the fragment has a `filePath`, it `isAdded()`, and it still has a `mViewDataBinding`. Then it casts the binding to `ProgressFragmentBinding` and sets `progressBar`, `labelView` (the progress followed by "%"), and `dateView`. An empty message in `dateView` falls back to `R.string.cloud_translate_processing`. The cloud-translate screen works with `CloudTranslateFragment.TranslateTaskHolder` and a `CardItemBinding`. So I retype the constructor parameter and the casts to those types and keep every guard and view write as it is. The binding exposes the same `progressBar`, `labelView` and `dateView` names, so the view logic does not change. The constructor's callers have to pass a `TranslateTaskHolder` now, and I still need to check each of them.

Mode 1 calls `EncoderImpl.d(encoder, progress, message, (Throwable) payload)`. The library has no accessible static helper like that. The logic lives in the private lambda behind `handleEncodeError`, which takes an int, a String and a Throwable. I could inline that body, the way sibling runnables now call `accept` or `release` directly. But this handler works on the encoder's private state, so copying it would probably diverge from the library. Instead I look up `lambda$handleEncodeError$10` with `getDeclaredMethod`, call `setAccessible`, and invoke it on the encoder with the same three values. The int is boxed automatically, and `payload` is passed as it stands because reflection checks at runtime that it is a Throwable.

That lambda name is generated by the compiler, so it may change with a library upgrade. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a mismatch fails loudly and is not silently ignored. `InvocationTargetException` is also a `ReflectiveOperationException`, so an exception thrown inside the handler itself comes out wrapped the same way. Callers that expected the raw exception should probably be checked. Repeating the lookup on every call costs a little, but this path only runs on encoder errors.

Tests should cover mode 0:
- With `uploading` false, nothing is written to the views.
- With `uploading` true and a live binding, progress 42 shows "42%".
- An empty or null message shows the processing string.
- A real message shows that message.

For mode 1, a test should confirm that the encoder's error handler receives exactly the progress, message and Throwable that were given to the runnable.